The room theme dialog fragment no longer builds against the rest of the project. It refers to the old environment holder class and the old presenter view interface. It calls members whose names are unclear, a bare `a(...)` on the theme list and `e()` on the fragment transaction. It also compares remain times against long literals that do not match the item field. I want the dialog to compile and behave as before: the same grid, the same buy and use button rules, and the same way of showing itself. This keeps the theme picker usable and readable alongside the other room dialogs being brought up to date.

The fragment is an MVP fragment bound to `RoomThemeListPresenter`. It lays out themes in a three-column grid with a spacing decoration and shows or hides the buy and use buttons based on `DecorateItem` state. Its show methods add it to a transaction when it is not already added. Today several of those steps go through names that do not line up with the code around it. The decoration is attached with `rv_theme.a(...)`, and the transaction is finished with `?.e()`, and it is unclear what either name refers to. The view type argument and the implemented interface is `RoomThemePresentView`. The screen height in `onBuyTheme` comes from `Kerry.getContext()`.

The fix is mostly renaming to the real, descriptive APIs rather than changing behaviour. `a(...)` on a `RecyclerView` taking a `GridSpacingItemDecoration` is plainly `addItemDecoration`. The transaction call after `add(this, tag)` is meant to commit without throwing on saved state, so it becomes `commitAllowingStateLoss()`. I keep the state-loss-tolerant commit rather than switching to plain `commit()`, because these dialogs can be shown from callbacks that may arrive after the host has saved its state. The sibling dialogs follow the same pattern: `RoomThemeBuyDialog` moves to `addItemDecoration` and `commitAllowingStateLoss()` in the same way, so the theme dialog should match them.

The type references change along with the project. The fragment is declared against `RoomThemeCallback` in both the generic parameter and the implemented interface, and I import `KerryEnvironment` in place of `Kerry` for `getContext()`. Both positions of the interface need to change together, otherwise the presenter binding will not type-check. I still need to check that `RoomThemeCallback` declares `onBuyTheme` and the other overrides this fragment provides, and that the presenter is parameterised on it too.

The remain-time checks compare against `0L`. Since `remainTime == 0L` would not compile against an `Int` in Kotlin, the field is probably an `Int` on `DecorateItem`, so both comparisons become `== 0`. The meaning stays the same. In `updateUseButton`, an item already in use or with zero remain time hides `gb_use`. In the owner's buy logic, `canBuy` with zero shows "buy", `canBuy` with a positive value shows "buy again", and anything else hides the button. Negative remain times still fall into the hidden branch because the positive check stays `> 0`.

Nothing else in the fragment needs to move. `onBuyTheme` still halves `heightPixels` and passes it through `ResourceTool.px2dp` as the dialog height. `setShowDescribe` is still driven once by `presenter.isMeRoomOwner()`. The synthetic accessors `rv_theme`, `gb_use` and `gb_buy` resolve against the `room_theme_dialog` layout. Other callers that import `Kerry` or implement `RoomThemePresentView` probably need the same update, which I will search for before building.

For tests, I want a `DecorateItem` with zero, positive and negative remain time, with `canBuy` true and false. The checks are that `gb_buy` is visible with the "buy" text only for zero with `canBuy`, shows the "buy again" text for positive, and is gone otherwise. `gb_use` should be gone when `isUse` is set or remain time is zero. I also want to check that showing the dialog twice adds it only once, since `isAdded` guards the second call, and that the theme list ends up with exactly one item decoration after view setup.